The "my followed topics" view model no longer matches the shared code it builds on. The follow event, the error helper, the topic repository, the paging cursor and the list/login-prompt interfaces it implements have all moved to a common form that the article, rank and viewpoint screens already use. As a result, this screen is out of step and may not build. It should use the same follow event as those screens, so that unfollowing a user anywhere removes that user's topics here. Its paging, footer, empty state and error handling should keep working exactly as they do now.

This view model loads followed topics page by page through `loadTopics(cursor)`. `refresh()` passes null and `loadMore()` passes the manager's next-page cursor. A null or empty cursor replaces the list, and any other cursor appends. After each load, the footer LiveData is set to true when the cursor reports no further page, on success and on error alike. The class also listens for the follow event. When a user is unfollowed, it drops that user's themes, rebuilds the adapter items and posts the empty state if nothing is left. Right now it does all of this through the old names: `errors.ErrorHandler`, `events.FollowEvent` with `userIdValue`, `fetchFollowThemes`, `cursor()` and `hasMore()`, plus getter functions for the items, loading and empty LiveData.

The neighbouring screens have already moved to a single event type, `event.user.FollowUserEvent`, which carries `userId`. Their cursors now expose `nextPageFlag` and `isEmpty`. The item view model for this screen already posts the new event when a user cancels a follow. That means this list would be listening for a type nobody posts any more, and its own unfollow would stop pruning it. That is the real behavioural risk, beyond compilation.

I will import the new event under the alias `FollowEvent`, so the subscriber signature and any other uses in the file keep their name. The viewpoint detail screen does the same thing with its own alias. I will switch the error path to the top-level `showError(vm, throwable)`. The screen's own no-argument `showError()` stays further down, after the footer post. That should resolve by arity, but I still need to confirm there is no ambiguity with the class member. The interface members `items`, `loading` and `isEmptyVisible` become property overrides with getters, and they still return the same backing LiveData. `createLoginPrompt` now returns `LoginPromptSource`, built from `LoginPromptItem`. Repository and manager calls move to `loadThemes` and `rebuildAdapterItems`.

The main edge case is the footer condition. The old code posted `!hasMore()` and the new code posts `isEmpty`. These must mean the same thing, including the state before any page has loaded and the state where the server returns an empty flag. I need to check the cursor type to be sure. Likewise, `loadMore()` passes `nextPageFlag.nextPageFlag`, and that value must be the same token `cursor()` returned. If it can be empty, `isNullOrEmpty` would treat it as a first-page load and reset the list. That is worth verifying. The other subscribers need the same event migration too, and some are already done.

Tests should pin down the following. `refresh()` replaces the list. `loadMore()` forwards the cursor's flag and appends. The footer posts true exactly when no next page remains, on both the success and error paths. A follow event carrying a `userId` removes that user's themes, and it posts the empty state when the list becomes empty.